The Robolectric tests have no way to check the feedback text the app shows after a user action, such as a login error or a wrong verification code. Tests need to assert on the most recent snackbar message an activity displays, so that account flows can be checked end to end.

The shared test base already gives helpers for launching activities, typing into an EditText, clicking, and logging in, but nothing reads what the app tells the user. The account tests want to compare exact messages like "手机号或密码错误" or "验证码错误" after a failed login or a rejected code. The app probably reports these through design-library snackbars, which attach themselves inside the window's view tree and are not a separate Dialog or Toast that a Robolectric shadow could hand back.

So I walk the activity's decor view recursively and match views by android.support.design.R.id.snackbar_text, reading the TextView's text. More than one snackbar can be in the tree when actions run back to back, so the traversal lets later children overwrite earlier ones. That returns the last one in view order, which is probably the newest. If there is no snackbar I return null, so a test that expects a message fails with a clear mismatch and does not crash.